The EpubView calls its delayed fade-in transition through an import and a method whose names are unclear (`ae.a`). Nobody can tell what the call does or check it against the support transition library. It should use the library's real public transition API, so the code reads plainly and builds against the published library.

In EpubView, the scroll-settle check fires when the view is still INVISIBLE and the scroll position is within 1% of the target x, or x is 0. It then calls `ae.a` on the parent, if the parent is a ViewGroup, before making itself VISIBLE. The intent is clearly to animate that visibility change. `ae` and `a` say nothing about that, and they are probably not names anyone should depend on. The support library exposes this as `TransitionManager.beginDelayedTransition(ViewGroup)`, so I'm switching the import and the call to that. Behaviour should stay the same: same guard, same parent, same timing.

The same `ae.a` pattern appears in the library filter adapter, the onboarding activity and the EPUB reading activity, so those get the same rename. Other odd names, like `Utils.b` in view bindings, are being cleaned up alongside. A quick check would be that the page still fades in once the scroll lands.